The static `currentInstance` in InputInfoNewActivity keeps pointing at the activity after it finishes, because nothing ever clears it. A finished activity and its views are held in memory, and other code may reach a dead screen through it. The reference should be cleared when the activity is destroyed.

Right now `currentInstance` is set in `initView` and never reset. The comment on the field even admits this: the reference outlives the activity. Finishing paths like the one that calls `ActivityStack.popAll()` and `toolbarFinish()` end the screen but leave the static field alone. So the destroyed activity, with its views such as `refreshButton` and its context, stays reachable. Any caller that reads `currentInstance` can act on a finished activity.

I'll override `onDestroy` and null the field there, then call `super.onDestroy()`. The teardown point is better than each finish path, since it covers every way the activity dies, including system-driven destruction. I clear the field only when `currentInstance == this`. If a new instance has already run `initView` before the old one is destroyed, as can happen on recreation, that new instance keeps its reference. I also update the field's comment to match.

A test should cover both cases. Destroying the current instance leaves the field null. Destroying an older instance after a newer one has registered leaves the newer one in place.